Across our data-binding implementation classes, the observable change handlers decide whether a notification means "the whole observable changed" by comparing the incoming field id against a bare 0. Some spots carry a comment explaining that 0 stands for BR._all, and others carry none. This hides what the check means and ties it to a magic number. I want every such handler to state its intent by referring to the binding framework's "all properties" id directly. Dirty-flag behaviour and rebinding must stay exactly as they are today.

In IncludeQuoteHeaderAshareXsbBindingImpl there are five private handlers: onChangeThemeField, onChangeGoodsField, onChangeStatusField, onChangeFlagField and onChangeGoodsInfo. Each one checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Otherwise it returns false. The 0 is the framework's whole-object id, which is only explained by a comment on the theme handler. The other four handlers rely on the reader already knowing that convention.

The same bare literal appears in many sibling binding classes. Some comment it as "BR._all" or "0 is BR._all", and some have no comment at all. Replacing the literal with BR._all is better than adding more comments. The constant is the name the framework itself uses, so the code documents itself and the comments no longer carry the meaning. A shared local constant would just be another alias for the same thing. Using the existing generated constant keeps these classes in line with normal data-binding code.

For this file I need to import cn.galvizo.emstock.BR next to the existing R import. Several sibling classes need that import too. Others either already reference BR or resolve it from the same package, and I should check each one compiles. Every other comparison should move to BR._all the same way. I should search the project for other `fieldId == 0` checks in databinding handlers so none are missed. The leading comments can stay. They still explain what the check does, though the one here that says "0 means" could be reworded later.

Behaviour should not change as long as BR._all is 0, which is the framework's convention and worth confirming in the generated BR. A test should set each observable's whole value and assert that the matching dirty bit is set and the handler returns true. It should also fire a non-zero property id on the same observable and assert that the handler returns false and leaves the flags untouched.